Analytics logging from presenters is inconsistent. Some call sites use `analytics()`, others use `analytics` as a property, and calls are spread across `log`, `logEvent`, `track` and `startTrace`. Every presenter and its helpers should log events in one uniform way, so the code stays predictable and easier to maintain.

In SceneTagsPresenter, the init block logs SCENE_TAGS_VIEW and loadTags logs SCENE_TAGS_LOAD_DATA, both through `analytics().logEvent(...)`. Across the project the same dependency is reached as a function in some places and as a property in others. The method names vary too: `log`, `track`, `startTrace` and `logEvent`. I'm settling on one form, the `analytics` property with `logEvent`, because `logEvent` is already the method these two call sites use. Probably BasePresenter needs to expose `analytics` as a property so every presenter and helper resolves it the same way.

This file only needs the two call sites switched to the property. The events and their order relative to setRefreshing(false) and the launched coroutines stay the same. Other presenters, fragments and lambdas that reach `presenter.analytics()` also have to move, or the build breaks. The NoteTagsFragment site needs a look, because it goes from startTrace to logEvent and may change what is recorded. A test should pin down that SCENE_TAGS_VIEW fires once on construction and SCENE_TAGS_LOAD_DATA fires once per loadTags call.